The SessionJobsTest check that the cheat screen stays hidden is unreliable and still prints debug lines. After tapping the ship card, it asserts at once that the bridge menu is up. Its second tap, at the cheat button's spot, can land on the notices instead. The test should prove cleanly that the hidden cheat button opens nothing.

Today cheatScreenIsHidden settles a host and taps the ship card at -ScreenTouch.halfViewWidth + 84 and GameScreen.itemY. It then checks straight away that ScreenManager.current is a BridgeMenuScreen with 8 bridgeButtons. Around that tap sit two System.out probes that dump dialog, screen, busy and notification-queue state. The next tap goes to (620, -400). That point probably falls in the notices area rather than where the cheat button would be. So the closing assertFalse checks can pass even though the test never probes the cheat button's place.

I'll remove both probe prints and let the host run 10 frames after the ship-card tap, so the menu can open before the instanceof check. I'll move the cheat tap up to (620, -330) and add a comment that this is inside the button's place, above the notices. Nothing else changes. The test should still pin down that ScreenManager.active is false and that the current screen is not a CheatScreen.